The coupon pack dialog, like several sibling dialogs, is written against unclear short names: a logger called i0_2 with a method p, adapter calls l1 and q1, a StatusBarHelper wrapper, and a getter-style AppSettings.getLogEnabled(). These names don't say what they do, and they don't match how the rest of the app now reaches logging, the list adapter library, immersive status bars, and settings. The dialog should call those libraries and settings through their real, readable APIs, with the same behaviour, so the code is understandable and builds consistently with the other migrated dialogs.

Today the dialog fills its RecyclerView with adapter.l1(coupon_list) and wires child clicks through adapter.q1. It sets up the window with StatusBarHelper.with(this).fullScreen(true).init(). It gates showing on AppSettings.getLogEnabled(), and it reports a failed show with i0_2.p(TAG, localizedMessage). What each of these does is unclear from the names alone. The sibling dialogs (home activity, share, avatar picker, plate picker) are moving the same way to LogUtils.eTag, the adapter's setList and setOnItemClickListener, and ImmersionBar. They are also moving to property-style access, as with ApiManager.service. This file has to follow, or it will stand alone with names that probably no longer resolve.

The mapping is direct. l1 becomes setList, and q1, whose lambda takes (adapter, view, position) and branches on view.id such as R.id.ivGoUseCoupon, is the child-click listener, so it becomes setOnItemChildClickListener and not the item-click one. The other dialogs map u1 to setOnItemClickListener, and mixing the two up would quietly stop the "go use" button from responding. StatusBarHelper.with(this).fullScreen(true).init() becomes the same chain on ImmersionBar. i0_2.p becomes LogUtils.eTag with the same TAG and message. getLogEnabled() becomes the logEnabled property. I'm keeping the condition itself exactly as it is and only updating the comment's wording to match. The import of app.common.setThrottledClickListener is already correct here, unlike in some siblings.

I'm choosing the library's own API over adding local extension aliases for l1 or q1. Aliases would keep the unclear names alive and spread them further. Whether AppSettings really exposes logEnabled as a Kotlin property, and whether LogUtils.eTag and ImmersionBar are on the classpath, still needs a look in those modules. Other callers of getLogEnabled() or i0_2 elsewhere will probably need the same treatment.

A test should pin down that setting coupon_list shows one row per coupon, and that a null list is accepted. It should check that tapping ivGoUseCoupon dismisses the dialog and takes the same route as before. It should confirm that show() does nothing unless logEnabled holds and the top activity is a FragmentActivity. Finally, an exception while showing should be logged under TAG and not propagate.